The live ride screen calls its bottom sheet through cryptic single-letter members (J, D, B) and implements callbacks named c and b. None of these belong to the Material BottomSheetBehavior API, so the screen does not build against the library and its sheet callbacks cannot be trusted to fire. The screen should use the library's documented state, hideable and callback API, so the sheet can collapse in picture-in-picture, expand and slide, and the refresh-map button can react.

Right now the fragment reads the sheet's state through a field called J and changes it with D. It sets hideable with B, and its anonymous BottomSheetBehavior.BottomSheetCallback overrides c(int, View) and b(View, float). These names are unclear and are not public members of the library. The abstract onStateChanged and onSlide are never actually implemented, so the anonymous class cannot compile. Even if it did, none of the expansion, hide or slide handling would run. The fix is a rename to getState(), setState(...), setHideable(false), onStateChanged(View, int) and onSlide(View, float). Note that the parameter order of the state callback flips from (int, View) to (View, int), and the switch on newState has to keep reading the int. I keep the logic exactly as it is. In PiP mode the sheet is collapsed only if it is currently STATE_EXPANDED, and the same behaviour applies to the expanded-state and non-zero slideOffset branches.

The same cryptic D calls also appear in the moderation info, progress/ACK and pickup OTP dialogues and in the refresh listener, so they become setState as well. The refresh listener passes a literal 3, which I leave as is; it probably means expanded, but that rename is a separate concern. The rest of the project probably needs a search for other single-letter sheet calls. Tests should pin three things. Entering PiP with an expanded sheet collapses it, and a collapsed sheet stays put. Reaching STATE_EXPANDED makes the sheet non-hideable and hides rlRefreshMapLayout. Any non-zero slide hides that button.